SecaoAdapter has three copies of the logic that turns a flat list position into a section header or a row inside a child adapter: one each in getItem, getItemViewType and getView. They are written slightly differently, so a fix to one can easily miss the others and leave the item, the view type and the view out of step. I want this mapping to live in one place, used by all three methods. Their results for valid positions must stay exactly as they are today.

Each of the three methods walks the list of adapters. If the remaining position is 0, it is that section's header. Otherwise, if it is at most the child's getCount(), it is row position - 1 of that child. If not, the method subtracts linhas + 1 and moves to the next section. When nothing matches, getItem and getView return null and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. The loops are copies. getItemViewType iterates over Adapter objects and calls getCount() twice, while the other two index by i. That drift is the real problem.

I'll add one private helper that returns the section index together with the row inside it, using -1 for the header and null for a position past the end. The header case folds into the same test as the rows: position 0 satisfies position <= linhas and gives row -1, so the separate position == 0 check goes away. Each public method then just branches on null, on a negative row, or on a real row. I'll return a small int array rather than a new value class, since this is private and only feeds these three methods.

For positions from 0 up to but not including getCount(), the behaviour is the same as now. Past the end, the results are still null or IGNORE_ITEM_VIEW_TYPE. One difference is a negative position. Today it is handed to the first child adapter as a negative row. After the change it reads as section 0's header. Callers shouldn't pass negatives, but I'd check that nothing relies on the old behaviour. Tests should cover several sections, including an empty one. Every position should map to the right header or row across all three methods, and the first index past the end should give the null or ignore result.